In FragmentMap, the helper that scales a drawable into an 80x80 marker icon stores the decoded Bitmap in a variable named `options`. The name suggests a BitmapFactory.Options object and misleads readers. The variable should be named for what it holds, with the helper's behaviour left exactly as it is.

In getBitMap, the result of BitmapFactory.decodeResource(resources, drawId) is a Bitmap. The code stores it as `options`, reads width and height from it, and passes it to Bitmap.createBitmap along with the scaling Matrix. Anyone familiar with Android expects `options` to be a BitmapFactory.Options instance. That misreading could lead someone to think inJustDecodeBounds or sampling is involved, which it is not. The fix is a plain rename to `bitmap` at every use inside the function.

I am not changing the logic. Sizing through Options or calling Bitmap.createScaledBitmap would be a separate change and could alter the output. The scale factors against 80f, postScale, and the filter flag of true all stay as they are. The local is private to the function, so no other code in this file depends on its name. The produced icon should be identical, so no new test is needed beyond checking that the markers still render the same.